The field holding the intent for the next screen is called `in1` in Mirror and in the other editor activities. The name says nothing about what it holds. It should be renamed so its purpose is clear, and the name should be the same across these screens. This makes the ad-then-navigate flow easier to follow.

In Mirror, `in1` is a private Intent field. `sendBitmap` builds it after writing the PNG, pointing it at the target class with the "bitmap.png" extra. Then, on the UI thread, either the ad path or a direct call reaches `openNextScreen`, which starts that intent and finishes the activity. Nothing else is wrong. The name is just opaque, and the Javadoc on `openNextScreen` has to refer to it. Renaming it to `nextIntent` makes that comment read naturally.

I'm doing the rename together in DoubleX_draw, Glitch, Fire, Focus, PosterArt and Fog so the same pattern reads the same everywhere. In each file I update the field, every assignment, every `startActivity` call, and any comment that mentions the old name. The field is private, so nothing outside each class can depend on it. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that moving to the next screen still works, is enough.